Toast messages in the room activities go through an unclearly named utility, `com.blankj.utilcode.util.j`, with calls like `j.u(...)` and `j.v(...)`. This makes the code hard to read and maintain. Callers should use the library's readable toast API, with no change to what users see.

In this callback, `JoinFansGroupCallback` shows the server's `msg` through `j.u` when the reply code is non-zero. Its `onError` shows the exception message the same way after hiding the loading indicator. `j.u` is a short toast. Elsewhere `j.v` is used for a long one, for example the "暂无权限！" prompt. The short-toast call here maps to `ToastUtils.showShort` and the import changes to match. I could wrap the calls in a project-local helper. But the library already names the short and long variants, so calling it directly is clearer and adds nothing new.

The same swap is needed in every file that imports `j`. That includes the other callbacks and click listeners. In `VoiceRoomNewAudienceActivity` I use fully qualified names and drop the import. Each `j.v` must become `showLong`, not `showShort`, so durations stay the same. A check should confirm that the error and non-zero-code paths still toast the same text, and that no reference to `j` remains.